PolicyBinding, the binding for the policy card with its included policy_emp_view layout, talks to the data binding runtime through short, unclear member names. Examples are an included-layouts type e_2, a mapper n, overrides o, x, e, i, l and w, and a direct write to a field j on the include. It should instead use the standard public ViewDataBinding API: IncludedLayouts, setIncludes, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. That way it builds against the real library and reads like every other binding. Behaviour should stay exactly the same: the same nine slots, the same views and the same handling of the include.

Right now PolicyBinding builds a ViewDataBinding.e_2 of size 9. It registers the include with a(0, {1}, {policy_emp_view layout}, {"policy_emp_view"}) and maps views with ViewDataBinding.n. It hooks the include up by writing this to policyView.j, and it overrides o, x, e, i, l and w. Inside those overrides it calls f, i, l, q and w on itself and on policyView. None of these names says what it does, and none of them matches the public androidx.databinding surface. So the class is hard to read and ties itself to signatures the real library does not have. HelpBinding, TabsBinding and HealthCheckPackagesBinding have the same problem, and I am moving them over in the same pass so the bindings stay consistent.

The direct substitution would be to rename each call and keep the argument lists as they are, and that is the trap. The public setIncludes takes the layout-name array second: the index, then the names, then the slot indexes, then the layout ids. The old a took the names last. onFieldChange takes (localFieldId, Object, fieldId), whereas o took (localFieldId, fieldId, Object). I have to reorder both, not just rename them. The first mistake breaks the build right away. The second would silently pass the wrong values if the types lined up. onFieldChange and executeBindings are protected in the library, so the overrides get that visibility. setVariable and setLifecycleOwner carry @Nullable to match the parent signatures, which means importing androidx.annotation.Nullable.

For the include, I call setContainedBinding(policyView) inside the existing null check instead of poking j directly. It is the supported way to make the child report its changes to this binding, and it avoids depending on a field name. The constructor types become DataBindingComponent, and the lifecycle owner type becomes androidx.lifecycle.LifecycleOwner.

The semantics must not move. There are still nine slots: root 0, include 1, and mapped views 2 to 8. The constructor keeps the positional casts exactly. The four TextViews at slots 7, 2, 3 and 6 are interchangeable to the compiler, so I must not touch their order. executeBindings still clears mDirtyFlags under the lock and calls policyView.executePendingBindings after it. hasPendingBindings still checks its own flags under the lock, then the include's. invalidateAll still sets the flags to 2, invalidates policyView, then calls requestRebind. setLifecycleOwner still calls super before forwarding. setVariable keeps returning true. Several comments, such as the one about "n" and the invalidateAll Javadoc about l() and q(), still use the old names and probably want a follow-up pass.

Beyond the four files I am touching, the base classes these extend are probably affected: BenefitsBinding3, ToolbarRecyclerBindingBase, BaseTabsBinding and PackagesSummaryBinding3. So are the included bindings, TwoButtonBinding and the rest. All of them need to expose the same public names, so they still need a look. Any leftover caller of the old short names will fail to compile, which at least makes the gaps visible.

A test should inflate the policy layout and check that each mapped view lands in the right field, especially the four TextViews. It should confirm that the included TwoButtonBinding is the contained binding: a change in it must mark the parent for rebinding. It should also check that invalidateAll leaves hasPendingBindings true on both parent and child, and that executePendingBindings clears both. Finally, it should check that setLifecycleOwner reaches policyView.